The IntentUtils navigation helpers crash with a NullPointerException when a caller passes a null value. This happens with the overloads that take a single value keyed by the target class's simple name, and with the ones that take an explicit key and value, in both the go and goNoFlag families. A null extra is a normal situation, for example when optional data is missing. When the value is null, the target activity should still open, with no extra attached, the same way an empty key is already treated. Navigation should not take down the app because an optional argument was missing.

Every one of these overloads builds a Hashtable<String, Object> and calls put before handing off to the map-based go or goNoFlag. Hashtable rejects null values with a NullPointerException. So go(context, t, value), the isFinish variant that keys by t.getSimpleName(), and goNoFlag(context, t, value) all throw as soon as value is null. The key/value overloads already skip the put when TextUtils.isEmpty(key), but they still call put with a null value whenever the key is non-empty. The crash happens inside the helper, before any activity starts.

The code already shows the policy for a missing key: send no extra but still navigate. I'm extending that to null values by guarding each put with a null check. For the key/value forms, that means combining it with the existing empty-key condition. I could swap Hashtable for HashMap so nulls are accepted, but that would pass a null down into the map-based helper. That helper probably dispatches on the value's type to choose a putExtra variant, and a null there would likely fail or be put ambiguously. Skipping the entry is simpler and matches what the receiver already sees when an extra is missing: getSerializableExtra returns null either way. Each overload passes its own isFinish, or false, unchanged, so only whether the extra is present changes.

The other overloads of go and goNoFlag in the class still need a look for the same Hashtable put pattern, and so do callers that build their own Hashtable before calling the map-based methods. Tests should pin down the following for each changed overload. A null value starts the expected activity without throwing, and the intent has no extra under the key, or under the simple name. A non-null value is still delivered. An empty key with a non-null value still sends nothing. isFinish still finishes the calling activity when true.